The registration request still reaches the client id and app version through older duplicate accessor names, which are being retired across the code base. Registration should use the standard accessors and keep sending the same client id and version, or it will break once those duplicates go.

Right now `RegisterUserRemote` starts from a decoded default client string and replaces it with `client.getId()` when a client exists. It then builds the parameters with `RequestBuilder.buildRegisterParams`, passing the hashed password, the device id and `DeviceUtils.getAppVersion(context)`. In `AppUtils`, `getAppVersion` only forwards to `getVersionCode`. The `DeviceUtils` version probably does the same, and `getId` on the client model is probably a duplicate of `getClientId`; I still need to confirm both. I'm removing these pass-through names everywhere rather than keeping them, because two names for one value tend to drift apart.

So here I switch to `getClientId()` and `DeviceUtils.getVersionCode(context)`. The null-client path keeps the decoded default. The same swap is needed in verification, client code, awards, expense and main scheduler, and I should check for any other callers. A test should pin down that the registration params carry the client's id when a client exists, the default when it is null, and the version code.